Search grid paging in GridPager no longer builds. The search screen's loaded state now lives in the search package's results state. The repository's grid page reports `hasMore` rather than `hasNextPage`. The logger's short debug call is gone. Loading the next page of the grid must keep working as before: new items are appended to the existing ones, and the paging cursor and "more available" flag are updated.

Today GridPager imports `GridLoaded`, `GridPage` and `LoadedHomeState` from the `unnamed` package. When a next page arrives, it rebuilds a `GridPage` field by field: merged items plus the first page's `hasNextPage`, `endCursor`, `totalCount` and `aggregations`. It then reads `appended.hasNextPage` to update the state. That `GridPage` now means something else, a cached first page with query, sort, content and filter landing, so it can't be used for merging. `GridLoaded` sits in this package next to the new full-search fold. I'll alias `SearchResultsState.Loaded` as `LoadedHomeState` so the rest of the file reads the same. `Logger.d` becomes `Logger.debug`.

For the merge I'll use `gridResult.copy(items = gridResult.items + appended.items)` rather than naming every field again. That way any field the repository's page type carries is kept from the first page without the pager having to know about it, and the merge stays correct if fields are added later. The state's `hasNextPage` and `endCursor` still come from the fetched page, now through `appended.hasMore`. The stale-result guard is unchanged: a result for an old cursor no longer matches. A test should check that items are concatenated in order, that the cursor and flag come from the appended page, and that a late result leaves the state alone. The view model's other imports also need a look.